The home click actions build their promotion tracking parameters through extension helpers in app.analytics. We want those parameters to come from the shared mapper module instead, so catalogue and category tracking use one place. What gets sent to selectPromotion must not change.

CatalogueClickAction opens the portal activity through openPortalActivity. It then calls analytics.selectPromotion with "homepage", "click catalogue", an empty promotion id, and item.toCatalogueTrackingParams(). That extension is imported from app.analytics. The mapping now belongs in the mapper package as a plain function, catalogueTrackingParams(item). I will swap the import and the call site and leave the other selectPromotion arguments as they are. CategoryClickAction needs the same switch, to categoryTrackingParams(item).

I am using the top-level functions that mapper provides. I am not adding extension wrappers in app.analytics, because keeping both versions would split the logic. I still need to check whether the old app.analytics helpers have other callers before deleting them. In the category action the item can be null, so the mapper function has to accept a nullable argument. A test should confirm that the params and the empty promotion id passed to selectPromotion match what was passed before.